The forgot-password screen checks mobile numbers with its own helper, while other screens now check numbers and verification codes through the shared phone utility in the framework util package. This screen should use that same check, so that every screen accepts and rejects the same numbers. Only the source of the check should change. The screen's prompts and its flow stay as they are.

LookBackPwdActivity imports com.torriren.sugar.helper.PhoneValidator and calls PhoneValidator.isValidPhone in two places. The first is the get-code button, which checks the number before it requests permissions and sets countdown to 300. The second is the submit check, which shows tip_mobile_error when the number is invalid. The shared com.torriren.sugar.framework.util.PhoneUtils offers isValidPhone with the same signature. It delegates to isValidMobile, which requires a non-empty string matching 11 digits that start with 1. So the smallest step is to switch the import and both call sites. I am not adding a local wrapper or calling isValidMobile directly, because keeping the isValidPhone name makes this a plain swap.

Whether behaviour shifts depends on what PhoneValidator accepted. I still need to check whether it allowed other formats, such as a "+86" prefix or spaces. Both call sites in this screen test for emptiness with TextUtils.isEmpty before checking, so the empty case does not change here. I also need to find any other users of PhoneValidator before deciding its fate. A test should pin down that a number like 13800000000 passes, while 10-digit, 12-digit, non-1-leading, and non-digit input all fail.